The spawner's tile renderer never draws the mob it is set up to spawn. When a spawner holds a filled mob scanner card for an entity type listed in the config's spawner entities, the server-side tile knows the mob, but the client's copy of the tile stays empty, so nothing appears inside the block. Players should see the configured mob in the spawner, as the renderer intends. The client's copy of a loaded, powered spawner should have a renderable entity of the card's type shortly after it syncs, and the renderer tests should check this.

In TileEntitySpawner, createEntity is the method that builds the entity for the configured type. It starts with a guard that returns at once when the world is remote (field_72995_K), with a comment saying the entity is generated on the server. Because of that, the client-side tile never sets entityCreated. The existing check after the guard keeps the current entity while its class name still matches the configured type. The client's EntityRenderProvider, which SpawnerEntityRenderer draws from, probably reads that entity, so on the client it has nothing to render.

The simplest fix is to drop the remote-world guard and let the client build its own instance through the same path. The client already gets the card through the tile's description packet, so it has what it needs. The other option the code suggests is to keep creation server-only and send the entity to the client through extra NBT or a custom packet. That adds sync code just to reproduce something the client can work out locally. The entity only needs to exist for drawing, so building it locally is enough.

I have to confirm that removing the guard has no side effects on the client. createEntity should only build the instance. Actually adding a mob to the world, using energy, and counting ticksForSpawn should stay server-side. I still need to check those paths for their own remote checks, because the guard I am removing is what kept the client out of createEntity. The class-name comparison that keeps the existing entity should also stop the client from rebuilding the mob on every tick.

The test in TileRenderersTest needs a real setup. I add a PropertySpawnerEntity for EntitySkeleton to the config's spawner entities, with ticksForSpawn 20 and energyUsage 2000. I build an item_mob_scanner stack with damage 1, give it an NBT compound, and have an EntityProvider for EntitySkeleton write into it. I put the card in slot 0 of the spawner and inject plenty of energy, so the machine is not held back by power or a missing card. The config entry is shared state, so it must be removed again in the existing finally block, next to turning the link rendering off. Otherwise later tests would see the extra skeleton entry. The test method now declares throws Exception to allow for exceptions from this setup.

On the client side, after the existing check that the spawner position renders with SpawnerEntityRenderer, the test ticks the client 10 times. That gives the description packet and the client's tile update time to run. Then it fetches the client's TileEntitySpawner at the same position and gets its EntityRenderProvider. The test should assert that canRender is true and that getLivingBase is an EntitySkeleton. That confirms the mob was built from the synced card on the client, not only that a renderer is bound to the tile.

I assert on the provider and not on pixels, because the headless renderer call only proves that the dispatcher is bound. Checking the entity's type also catches a default or wrong entity being created.